The edit-profile screen does not build. Its imports and calls do not line up with the libraries the app uses. The date picker, the multipart upload types and the Dagger component resolve to the wrong places. The image-cropper calls use one-letter method names that are unclear and do not match the cropper's documented API. The date-picker version enum is referenced under the wrong name. I want the screen to compile against the real libraries and to behave as intended. It should still offer the square, oval-guided crop titled "Edit" with a "Selesai" button, the version-2 date picker, and the cropped photo saved as the profile picture.

Right now EditProfileActivity pulls DatePickerDialog, MediaType, MultipartBody and RequestBody from the same unnamed package as the app's own classes. They should come from the material date-time picker and from okhttp3. Dependency injection goes through DaggerProfileComponent with a profileModule(...) builder call. The cropper is driven through calls like CropImage.a(), builder.c(...), builder.j(CropImageView.d.ON), result.g() and result.c(). These names are unclear and probably do not exist on the cropper's public API, so none of this compiles against the real dependencies.

Most of the fix is to point each reference at its real library type. I'll import DatePickerDialog from com.wdullaer.materialdatetimepicker.date and the multipart types from okhttp3, and drop the placeholder imports. The picker's version enum there is DatePickerDialog.Version, not DatePickerVersion, so the setVersion call uses Version.VERSION_2. For the cropper I'll translate each call to its documented name, keeping the same arguments in the same order:
- activity() returns an ActivityBuilder.
- The builder calls become setActivityMenuIconColor with white, setGuidelines(Guidelines.ON), setCropShape(CropShape.OVAL), setActivityTitle("Edit"), setAllowFlipping(false), setAspectRatio(1,1), setFixAspectRatio(true), setCropMenuCropButtonTitle("Selesai") and finally start(this).
- On the result side, CropImage.getActivityResult(data), result.getUri() and result.getError().

This matches what PrinterSettingsActivity is moving to for the same builder, so both screens will read alike.

Injection needs more care. I could keep a component named DaggerProfileComponent, but the builder exposes profileModule while the module is EditProfileModule. That naming suggests the component was never generated for this module. I'll build through an EditProfileInjector with appComponent(client) and editProfileModule(new EditProfileModule()). The component declaration still needs a look to confirm three things. It should be named that way, declare EditProfileModule so the generated builder method is editProfileModule, depend on AppComponent, and expose inject(EditProfileActivity). If any of that is off, the build fails here rather than at runtime, which is what I want.

Edge cases are mostly about not shifting behaviour while renaming. onActivityResult still checks requestCode 203 and resultCode 204 for the failure toast. start(this) has to deliver to this activity so that check keeps working; the existing comment says the result comes back in onActivityResult. The save path still re-loads the profile to get user_id. It then names the file "profile_" plus the id under the cache dir plus the id and a slash, and writes it as .jpg. Only the source of the URI changes, from result.g() to result.getUri(). The error toast still prefixes "Cropping failed: ", but now shows getError(). If getUri() can be null on an odd result, getContactBitmapFromURI would have to cope. That is unchanged from today and worth a check.

Other screens have the same kind of breakage. PesenPesawatActivity and UpgradeAgentActivity are being moved onto real library imports too, PrinterSettingsActivity onto the cropper's documented names, and further files probably follow. The multipart upload code further down this activity uses the okhttp3 types through the new imports. Its calls, such as MediaType parsing and RequestBody creation, still need a look to be sure they use okhttp's method names.

A test should pin down three things. First, the crop intent carries an oval shape, a fixed 1:1 ratio, guidelines on, flipping off, the "Edit" title and the "Selesai" button. Second, a successful result with code 203 saves a .jpg named from the user id. Third, a 204 result shows the error toast. A plain compile of the module, with the injector resolving and inject(this) populating the presenter, is the first gate. A check that the date picker opens with VERSION_2 covers the rest.